The category drawer and task list adapter are called inconsistently across the search and map screens. The wanted outcome is one consistent way to set up the drawer with its selection listener, and one consistent way to refresh a task row's state after returning from the task flow. That makes the screens easier to maintain together.

In SearchTaskActivity, onCreate sets up the drawer through categoryDrawer.loadCategories(false, listener). onResume refreshes the pending row through taskAdapter.updateItem(pendingPosition) when pendingPosition is not -1 and either UserSession.pendingCount > 0 or UserSession.task is non-null. MapListFragment does the same refresh but calls refreshItem, so the two screens probably reach the same adapter behaviour under different names. The drawer is also being reworked into an init entry point, and its listener callback is being renamed to onCategorySelected. The search screens for shops and goods move to init together with this one.

I'm renaming the call sites here to init and resetTaskState so that every screen matches. The onResume condition and the reset of pendingPosition to -1 stay exactly as they are, and the false flag still goes to the drawer. I still need to check that TaskAdapter exposes resetTaskState with the same meaning the old method had. A test should confirm that on resume a pending row is refreshed only when the session indicates a change, and that the marker is then cleared.